UserHomeApi declares getUserDetail and getGuardList as returning g0_2, a type that RxJava 3's core package does not provide. The interface won't build, and callers can't subscribe to user details or the guard list. Both calls should return the standard RxJava stream type, like the rest of the API layer.

UserHomeApi imports io.reactivex.rxjava3.core.g0_2 and uses it as the return type of getUserDetail (PersonalHomeBean) and getGuardList (RoomAdminListBean). The meaning of that name is unclear. It is not a type RxJava 3 exposes, so the interface fails to compile. Even if it resolved, Retrofit's RxJava 3 call adapter only knows the standard reactive types. The fix is to declare both methods as returning Observable. I could pick Single instead, since each call yields one response. I'm staying with Observable because the same repair in PkRankApi, FollowApi, NobleApi, BannerApi and the others, and in AutoScrollRecyclerView's interval call, targets Observable, and existing callers probably chain Observable operators.

The path parameters, the QueryMap arguments and the bean types stay as they are. Only the wrapper type and its import move. Any caller that still names g0_2 needs a look and the same swap. A test should confirm the interface compiles, that Retrofit builds a proxy whose two methods return Observable, and that userID and roomNumber still fill their path segments.